When a gradient background is chosen in the wallpaper settings while the wallpaper is hidden, the new colours do not appear once it is shown again. The gradient also does not fit the screen properly after the device turns, because it keeps the size meant for the previous orientation. A gradient picked while paused should show on resume, span the full width, and resize correctly when portrait becomes landscape. Separately, the moon-phase days for a month should be the local calendar days in zones far from UTC, such as Tokyo and New York, and the tests should cover this.

In `ClockWallpaper`'s resize path, the gradient block runs when `themeIndex == 1`: it converts `colorArgbA` and `colorArgbB` and sets `whiteSprite`'s bounds from `virtualWidth` and `virtualHeight`. That block runs before `portrait` and the virtual dimensions are worked out for the new screen. After a turn, the sprite is sized from the previous orientation. The resume path swaps `faceRegion`, calls `updateMoonRegions()` and restores the input processor, but it never touches the gradient. So colours or a theme picked in the settings while the wallpaper is paused wait for some later resize before they show.

My fix is to move the gradient setup into a single private method. Resize calls it after the virtual width and height are computed, and resume calls it as well. I considered reordering the block inside resize and copying it into resume, but that leaves two copies that can drift apart. One helper, called from both places, always uses the current virtual size and the current preference colours. The helper keeps the existing guard on `themeIndex == 1`, so other background types are not affected.

The wallpaper test has to reproduce the host's real sequence. It starts the wallpaper, gets the listener from `Gdx.app`, and calls `pause()`. It then opens `LiveWallpaperSettings` and commits top and bottom gradient colours with `bgrndType` "1", calls `resume()`, and draws one frame. On the 480x800 portrait screen, `whiteSprite` should be 480 wide and 960 high, which is 1.2 times 800. The `C2` vertex colour should equal the chosen top colour, 0x112233. The test then sends `onSurfaceChanged` through `AndroidGraphics` with 800x480 and draws another frame. Landscape uses a virtual height of 455 and a width scaled by 800/480. That makes the sprite about 758 wide and 546 high, which checks that the bounds follow the new orientation and not the old one. I'll also have `start()` return the `Engine` it builds, so later tests can drive the engine directly without repeating the setup.

For the moon days, the existing assertions only run in the default zone. I want two zones far from UTC in a new test. In Tokyo, December 2024 should give day 30 at index 1. In New York, December 2026 should give `{7, -1, 22, -1}`. Calendar month 11 is December. The test must restore the default `TimeZone` in a `finally` block so other tests are not affected. I still need to check whether `ClockGame.computeMoonDays` already derives these days in the local zone, or whether it needs adjusting to meet the expected values.

Edge cases to keep in mind: the gradient colours are read into `colorArgbA` and `colorArgbB` somewhere else, probably when preferences are reloaded. The resume path must see the committed values before the helper runs, and the test's `idleMainLooper` after the commit is meant to make sure of that. An equal-sided screen still counts as portrait, and that rule stays as it is.